The test that scrolls the timer list and toggles the twelfth timer runs against the shared DATA fixture and the "Spare Plug" device. That ties it to data other tests also rely on, so changing the shared fixture can break this test for reasons unrelated to timers. I want the test to run against its own timer fixture and device, so that it checks only timer switching and editing.

Right now timerRowsScrolledIntoViewSwitchAndEditTheirOwnTimer starts CloudServer with the shared DATA fixture and opens "Spare Plug". It expects a first timer row of "12:00 AM - 1:00 AM" and a twelfth row of "11:00 AM - 12:00 PM". It taps that row's btnSwitch and checks that the switch image becomes the cross drawable. Then it waits for the timers of device 10102110000AC04 to show "0B7F0B000C00" at index 11, with indexes 0 and 1 unchanged. After that it goes back, opens the light tab, and does the same check on 10102220000AC05, except that only index 0 is compared alongside index 11. The test depends on the shared fixture containing at least twelve timers for those devices, and that coupling is what I want to remove.

I'll point the test at a dedicated file, src/test/resources/data/timers.json, and open "Timer Plug" instead. The device IDs in the assertions change to the ones in that fixture: 10102110000AD01 for the plug timers and 10102220000AD02 for the light timers. The expected hex strings stay the same, and so do the row labels and the start_hour and end_hour checks. The new fixture must therefore hold the same timer layout as before: hourly timers whose first entries encode as "00FF00000100" and "01FF01000200", and a twelfth entry covering 11 AM to noon.

I'd rather keep DATA untouched than trim or adjust it. Other tests probably read it, and a separate file makes this test's preconditions explicit. The fixture file is new, so it has to be created alongside this change. The test should still confirm three things: only the tapped timer changes on the server, its neighbours stay the same, and the edit screen opens with that timer's own hours.